Our composable lambda classes, PlateCardLambda among them, extend a project-local lambda base and return a project-local Unit. That does not match the standard Kotlin types the rest of the code expects, so they don't interoperate cleanly. They should use kotlin.Unit and kotlin.jvm.internal.Lambda like the other lambdas being moved over.

PlateCardLambda draws a plate's content by kind: list card, grid card, cover card or tag button. It extends z2.ArityLambda, implements TernaryFunction and imports core.Unit. The same pattern runs through TopAppBarLoadingLambda, PostActionsLambda, PollUiLambda, ComposeLambda and others. Those files are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, so this class should follow. Otherwise its invoke would hand back a Unit of a different type from its siblings, and anything checking against kotlin.Unit or the Lambda base would treat it differently.

The fix here is narrow. I swap the base class to kotlin.jvm.internal.Lambda and import kotlin.Unit in place of core.Unit. The ArityLambda import is no longer used, so it goes. I keep TernaryFunction and z2.Intrinsics as they are, since the sibling files keep them too.

I still need to check that the super call in the constructor passes the arity the way Lambda expects. I also need to check that every Unit.INSTANCE return now resolves to kotlin.Unit. A test should confirm that each kind's invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.